Logging gates across the codebase read their debug-versus-info decision from several different flags, such as LogUtil.debugLogging, LogConfig.debugLogging, LoggingConfig.debugLoggingEnabled, WearLog.debugLogging and LogConfig.useDebugLevel. Each component can therefore decide its verbosity differently. DataClientWriter is one of these. It should take that decision from the single build-type property on LogUtil that the other components use. Logging should then behave the same everywhere and be controlled in one place.

In DataClientWriter, the put-data-map, put-data-item and delete paths each guard their log output the same way. They call Log.isLoggable(TAG, ...) at Log.DEBUG when LogUtil.debugLogging is set, and at Log.INFO otherwise. The message is then chunked to 4064 minus TAG.length and written with Log.d either way. The only thing I need to change is which property picks the level. It should read LogUtil.isUserBuild, the property the other call sites in this sweep are switching to. That way there is one source of truth rather than several near-duplicate flags. I keep the shape of the condition exactly as it is: true selects DEBUG, false selects INFO, output still goes through Log.d, and the chunk arithmetic does not change. A wrapper helper might look tidier, but other files use this inline form too, and the goal here is consistency, not restructuring.

The risk is in what the new property actually returns. If LogUtil.isUserBuild does not carry the same value that debugLogging did in a given build, the level being checked flips. That still needs a look before I rely on it. The old flags probably need removing once nothing references them, and the tag helpers elsewhere move to LogTagChecks in the same pass. A test should stub the property both ways and confirm that isLoggable is queried at DEBUG and at INFO respectively. It should also confirm that long paths are still split into pieces of 4064 minus the tag length.